When a text or SMIL part is inserted into an MMS message, the caller can still pass its own `_data` value, and it gets stored. Only non-text parts should point to a file. Text and SMIL parts should be stored with no `_data` path, so nothing unexpected is recorded as the part's file.

Right now, inserting into content://mms/<id>/part creates a file under getDir("parts") only when the part is not text or SMIL. In that case the file path is probably written into `_data`. For text and SMIL parts that branch is skipped, but whatever `_data` the caller put into `values` passes straight through to `db.insert("part", ...)`. The row can then name a file that this provider never created. The doc comment promises that the provider makes the file, so a caller-supplied path for a file-less part breaks that promise.

The fix is to drop `_data` from `values` in the text/SMIL branch before the insert. I prefer this to rejecting the insert with an exception, because callers may reasonably fill every column and the part's content is still valid. I'll also extend the doc comment to say these parts have no file. A test should insert a text part with `_data` set and check that the stored row's `_data` is null. It should also insert an image part and check that `_data` still points under the parts dir. Whether the spam-box part path needs the same treatment still needs a look.